LiveFunctionDialog, the live-room sheet with cart, lottery, screen and report options, still sits on the older BaseDialog base. Its click handling is inconsistent: the close button is throttled but the four option buttons are not. The lottery option also posts its event through an unclearly named call. I want it on the same BaseBindingDialogFragment base as the other live dialogs. Every button should guard against repeated taps, and the lottery event should go out on the standard EventBus so subscribers reliably receive it.

Today LiveFunctionDialog extends BaseDialog and overrides a `height` property set to 180.dpToPxInt(). Only imgClose uses setOnThrottledClickListener. tvCart, tvLottery, tvScreen and tvReport use setOnViewClickListener. The lottery button posts EventBean(code = 105, value = 0) through `se.c_2.c().k(...)`, whose meaning is unclear from the name. Meanwhile LiveUserDialog already runs on BaseBindingDialogFragment with a `getHeight()` override and throttled clicks. LiveHelper and LiveLotteryDialog are moving to `EventBus.getDefault().post` and `@org.greenrobot.eventbus.Subscribe`. This dialog is the odd one out.

I'll switch the superclass to BaseBindingDialogFragment and turn the height into `override fun getHeight(): Int = 180.dpToPxInt()`, matching LiveUserDialog. I'd rather not keep BaseDialog alive for one screen. I'll use setOnThrottledClickListener on every button and drop the setOnViewClickListener import. A double tap on cart or screen could otherwise call `block` twice before dismiss lands. The lottery post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with the same code and value. Whatever subscribes to code 105 then gets it on the same bus that LiveLotteryDialog and LiveHelper use. The report branch already reads `activity?.supportFragmentManager`, so it should keep working on the fragment base. I still need to check that `bind`, `onClick()` and `dismiss()` behave the same way on the new base. The generated DialogLiveFunctionBinding also moves to ViewBindings.findChildViewById, which doesn't touch this class.

A test should check four things. Tapping cart or screen invokes `block` once with "cart" or "screen" and dismisses. A rapid double tap still yields a single invocation. Lottery posts EventBean code 105, value 0, on the default EventBus. The sheet's height is 180dp.